In the chord-loading helper of the musical instrument chords dialog, the local ChordFinder variable is called `loadChord`. That reads like a verb or method name and hides what the object is. It should be named for its type so the method is easier to read. Behavior must not change.

Inside `loadChords`, a `ChordFinder` is created, given the musical instrument, given `this` as its find-complete listener, and then started on `AsyncTask.THREAD_POOL_EXECUTOR` with the chord name. The local holding it is named `loadChord`. That is nearly the same as the method name `loadChords`, and it reads like an action rather than a finder object. Renaming the local to `chordFinder` makes each line say plainly what it configures and what it runs.

This is a rename of one local variable only. The scope is the method body, so nothing else in the file or project refers to it. I keep the executor choice and its comment exactly as they are, along with the call order of setting the instrument and the listener before executing. Behavior is the same, so no new test is needed. Existing chord lookups should work as before, and a compile check covers the rest.